Today anything that starts the app's launcher screen can pass a "destination" extra, and the loading screen opens that screen by class name with the same extras. Only our own push notification taps should be able to route this way. A normal launch should ignore the extra, load content and go home.

LoadingActivity is both the exported launcher entry and the target of every notification tap. When it sees a DESTINATION extra, it starts that class with the same extras and finishes, whoever sent the intent. The push handler builds its tap intent with LoadingActivity.class directly, so the activity has no way to tell a tap from an outside launch. I want taps to arrive through their own component name: an alias of LoadingActivity. The alias probably needs a non-exported activity-alias entry in the manifest, which I still need to add. I'll define its name as LoadingActivity.NOTIFICATION_TAP. In the handler I target it with setClassName, because Intent(context, LoadingActivity.class) would resolve to the launcher component instead.

LoadingActivity then honours DESTINATION only when the intent's component is non-null and its class name equals NOTIFICATION_TAP. Any other intent falls through to the normal load-and-go-home path. The tests should check that the pending intent targets NOTIFICATION_TAP, that a tap still forwards its extras and finishes, and that a launcher intent carrying a destination does not finish.